The info-window adapter stub's transaction handler and abstract methods use meaningless parameter names: the transaction code, the incoming and outgoing parcels and the flags are `i`, `parcel`, `parcel2` and `i2`, and the marker argument is `iMarkerDelegate`. Readers have to work out which parcel is input and which is the reply, which makes the dispatch logic harder to review and maintain. I want descriptive names that match the binder conventions, consistent with the other listener stubs and interfaces being tidied the same way. Behaviour must stay exactly as it is.

`dispatchTransaction` in `InfoWindowAdapterStub` branches on the transaction code. Code 2 reads a marker delegate from the incoming parcel, enforces that no data remains, calls `getInfoContents`, writes the no-exception header and then the wrapped result. Code 1 does the same with `getInfoWindow`. Any other code returns false. None of that is wrong. The trouble is only readability. `parcel` and `parcel2` say nothing about direction, and with `i` and `i2` both being ints it is easy to mix up the code and the flags. The existing comment about the header coming before the result is much clearer once the reply parcel is actually called `reply`.

I'm renaming to `code`, `data`, `reply` and `flags`, the names binder's `onTransact` uses, and renaming the marker parameter on both abstract methods to `marker`. That matches the local variable already used in the method. I'm not restructuring the nested `if` into a switch or reordering the branches, even though a switch would read more naturally. Keeping the control flow byte-for-byte equivalent makes this a pure rename that's trivial to verify.

Parameter names aren't part of the Java method signature, so subclasses overriding `getInfoContents` or `getInfoWindow` keep compiling. The same renames are going into the sibling stubs and listener interfaces so the naming is consistent across the binder layer. No test should need changing. The existing dispatch behaviour still needs pinning down:
- code 1 invokes `getInfoWindow`;
- code 2 invokes `getInfoContents`;
- other codes return false;
- leftover data is rejected before the callback runs;
- the reply carries the no-exception header followed by the wrapper.